On the timetable stop suggestions screen, leaving the app while stops are still loading (switching apps, taking a call, turning off the screen) means that on return the list stays empty for good. Only leaving and reopening the screen brings the stops back. Typing a bus stop query quickly can also show results from an older keystroke over newer ones. When results arrive, the keyboard sometimes pops open instead of closing. The screen should finish loading stops after an interruption, show only the latest search's suggestions, and reliably hide the keyboard once results appear.

Right now onPause cancels the running tasks, calls shutdownNow on the executor and sets it to null. onResume then builds a fresh two-thread pool. The comment in onPause says plainly that searchStops does not run again on resume. That is fine if the first load already finished, because the adapter keeps what it has. But if the pause lands while the StopLoadTask or StopListTask is still in flight, the task is killed and nothing ever starts it again. The user comes back to an empty list with no progress indicator.

I want to remember whether the initial load has completed and restart it from onResume when it has not. A boolean field stopsLoaded is enough. I set it when the DownloadTask callback fires, when the StopListTask result arrives, and in the BUS-mode branch. Online bus stops are never loaded up front there, so there is nothing to resume. In both result paths I set the flag whether the status is success or failure. A failure already shows its error path, and I only want to retry loads that were interrupted, not loop on a failing request. The retry goes inside the executor == null block in onResume, since that block runs exactly when a pause has torn the pool down. One thing I still need to check is the very first onResume after onCreate. If onCreate starts searchStops while the executor is still null, the first resume would start a second load. The guard probably relies on the executor already existing at that point, but I need to confirm it. I also update the onPause comment to describe the new behaviour.

For the stale suggestions: searchBusStopsOnline replaces currentTask on every keystroke, but the old runner keeps going. Its result can arrive after a newer one and overwrite it. Cancelling the previous runner before creating the new one is the simplest fix, and it also keeps the pool from filling with obsolete requests. I could compare the query text when results arrive instead, but cancelling also saves network work. I still need to check that a cancelled ApiTaskRunner does not call back into the activity.

For the keyboard: after results are grouped and expanded, the code calls toggleSoftInput. That flips the current state, so if the keyboard was already hidden it gets shown. hideSoftInputFromWindow with searchEditText's window token and HIDE_IMPLICIT_ONLY only ever hides. The BUS-mode branch still uses toggleSoftInput on purpose to bring the keyboard up, and I leave it alone.

Tests should cover these cases. A pause during the initial load, then a resume, should start the load again and fill the list. A pause after a successful or failed load should not reload. BUS mode should never reload on resume. Two quick queries should cancel the first runner, so only the second one's suggestions show. Showing results with the keyboard already closed should leave it closed.